The coroutine continuation for insertOrUpdateTransaction is pinned to the concrete CashbookCreationRepoImpl, so it cannot serve the payment repository abstraction that the calling code now relies on. It should hold and accept a PaymentRepository, in line with the other repository continuations.

InsertOrUpdateTransactionContinuation keeps two references typed as CashbookCreationRepoImpl. One is repo, a saved local that is restored when the coroutine resumes. The other is the final repo2, which the constructor sets and which resumption calls back into. Its siblings are being retyped the same way: GetTransactionById, GetDefaultPaymentMode, DeleteTransaction and the rest now use PaymentRepository. If this class is left on the concrete type, any caller holding only the abstraction cannot build it, and its state machine will not match the others. So I retype repo, repo2 and the constructor parameter together.

I am keeping the field names, the label layout and the other saved locals (transactionData, transactionId, isNew) exactly as they are, because resumption depends on them. Widening to an interface only works if the insertOrUpdateTransaction body that builds and reads this continuation also moves to PaymentRepository. That still needs a check. A test should suspend insertOrUpdateTransaction at each label and confirm it resumes on the same repository instance.